Some screens now call `dpToPx` and `getStringRes` from the shared `app.ext` helpers as plain functions. The helpers only expose property forms such as `.dp` and `.stringRes`, so those calls don't resolve. Function-style conversion and resource helpers are needed so these screens build and behave as before.

This extension file already has property-style helpers: `Int.dp`, `Float.dpToPxFloat`, `Float.spToPxFloat`, `Int.stringRes`, `Int.color` and `Int.drawable`, plus `Int.getFormattedString`. Callers such as `NameAnalysisTabFragment` now import `app.ext.dpToPx` and `app.ext.getStringRes`, so I need function forms that accept the value either as a receiver or as an argument. Each one should delegate to the existing property, so the conversion and lookup logic stays in one place. `getDrawable` stays nullable because `drawable` is.

The main risk is JVM signature clashes. `getStringRes(id: Int)` and `Int.getStringRes()` both compile to `getStringRes(int)`. That is also the getter of the `stringRes` property. In the same way, `color` and `drawable` getters compile to `getColor(int)` and `getDrawable(int)`, and `Int.dpToPx()` collides with `dpToPx(Int)`. I give the conflicting ones distinct `@JvmName`s and leave the Kotlin names alone. Java callers would then use those JVM names. A test should check that each wrapper returns the same value as its property counterpart, for example `12.dpToPx() == dpToPx(12) == 12.dp`.